The update handlers in the SDK refer to protobuf message types by their binary-style names, such as Updates$UpdateDialogPinnedReorder. Those names are not how Java source normally refers to nested classes. The handlers should use ordinary nested-type references to the generated Updates classes so the sources are conventional and readable. Behaviour must stay the same.

Right now UpdateHandlerDialogPinnedReorder imports msg.Updates$UpdateDialogPinnedReorder and uses that dollar-sign name as its type argument, in parser() and in handle(). The generated message types are nested inside the outer Updates class. Writing them as Updates.UpdateDialogPinnedReorder after importing msg.Updates is the normal Java form. The dollar form reads like a binary class name, and it is unclear whether it resolves cleanly in every toolchain. I could import each nested class directly instead. But importing the outer Updates class once and qualifying through it matches how every handler should look, and it keeps imports stable when a handler deals with more than one message type.

The logic does not change. handle() still returns true unconditionally, and parser() still delegates to the generated parser. The same rename has to be applied across the sibling handlers: dialog pinned, group admins and photo, draft messages, and call started and ended. Probably other handlers need it too, and that still needs a look. A quick test should confirm that each handler's parser() parses a serialized message and that handle() returns the same value as before.